When a UBL document being signed has no UBLExtensions element, the signer creates one with the "ext:" prefix but never declares that prefix. Serialized or canonicalized output can then be malformed or fail to validate. The created element should carry its own namespace declaration.

In UblTypeSigner, when no extensions node exists, I build one with document.createElementNS using namespace(UBLExtensionsType.class) and the qualified name "ext:UBLExtensions", then insert it before the first child of the document element. createElementNS records the namespace URI and prefix on the node. It does not add an xmlns:ext attribute to the DOM. Canonicalization for the signature and a plain serializer probably work from the attributes that are actually present. If the source document never declared "ext", the output uses a prefix that nothing binds.

The fix is to put an explicit xmlns:ext attribute on the new element. I use setAttributeNS with XMLConstants.XMLNS_ATTRIBUTE_NS_URI and the same namespace value, so the prefix is bound locally no matter what the root declares. I could declare it on the document element instead, but that would change the root and affect canonicalization of the whole document. If the root already binds ext to the same URI, a redundant local declaration does no harm.

Only the case where a new extensions element is created changes; an existing one is left alone. A test should sign a document with no UBLExtensions and no ext declaration, then check two things. The serialized output must parse with a bound ext prefix, and the signature must verify.